The listener that adds credits calls library methods through unclear one-letter names, such as `a` on the callback and `l` on the Snackbar. This makes it hard to read and maintain, and ties it to odd method names. It should use the libraries' documented public methods and behave exactly as it does now.

Today, when a user value is present, `AddCreditsListener` computes `newValue` as `user + amount`. It passes that to `callback.a(...)`, stores it with `MainActivity.setCreditCount`, shows a long Snackbar on the drawer layout via `.l()`, and reopens the lookup dialog with the pending action. When the value is null, it shows a short "Error Adding Credits" Snackbar, also via `.l()`. Nothing there tells a reader what `a` or `l` do. I read them as setting the callback's value and showing the Snackbar, so I am switching to `setValue` and `show`. I keep the computation, the messages, the durations and the call order as they are.

This is not a one-file job. `PurchaseUpdateListener`, `AuthSignInListener` and `VerificationListener` use the same kind of names for Purchase, Task, FirebaseUser and Snackbar calls, and they need the same treatment so the project builds against the public APIs. A test should pin down that the success path hands `user + amount` to the callback and the credit count and shows a long Snackbar. It should also check that the null path shows only the short error Snackbar.